The concrete scenario model class is called PerformanceScenarioModel2, a numbered name that says nothing about what it is. It is the one implementation of PerformanceScenarioModel. Give it a descriptive name so readers see its role at once, with behaviour left unchanged.

The factory's createScenarioModel builds a fresh PerformanceScenarioModel2 from the given content on each call and returns it through the PerformanceScenarioModel interface. Nothing is cached. Outside the factory, the concrete type is used in four places. ContractUpdateTask, ObservingStatusTask and ScenarioRefreshTask each keep a field of that type and call its static entry points: applyContract, applyObserving and applyState. ScenarioState also holds the model under that type. The "2" suffix suggests there was a first version, but no such class is used in any of these places, so the name only confuses readers.

I plan a plain rename to PerformanceScenarioModelImpl, because that name reads as "the implementation of the interface." I could instead make the tasks and ScenarioState depend on the interface, but they call package-level static helpers and fireEvent on the concrete class, so that would be a larger change. The class file has to move, and every reference has to be updated: the factory's import, the factory's comment and its constructor call, plus the other four places. I should also search the project for any other references to the old name, such as strings or reflection. No test needs new assertions. Existing tests should still compile and pass, and the factory should still return a new instance on each call.